The person and assignment types, the person status and gender enums, the date type and the assignment-ref loader now have readable names, and the column converters return the renamed types. The dispatch lambda that turns query rows into person and assignment entities still names the old opaque types, so it no longer lines up with the rest of the code. It should read rows into the renamed types with no change in behaviour. Every column should map to the same field as before, and null handling and the existing error messages should stay as they are.

Right now DispatchLambda builds each person from a statement row. It reads guid, guidHash and the active flag (any non-zero integer counts as true). It passes the status and gender integers through nd.a_2.j and nd.a_2.i, the nullable epoch day through nd.a_2.h, and the nullable metadata text through nd.a_2.f. All fifteen values then go into the np.g_2 constructor. Case 14 casts its third argument to the assignment-ref loader and builds np.b_2 from the assignment columns. The local variables are typed as uq.c1_2, uq.n0_2, bj.v_2, np.g_2 and np.b_2.

Those types have been renamed. The converters in nd.a_2 now return uq.PersonStatus, uq.ProviderState and datetime.SelectedItem. The entities are np.PersonEntity and np.AssignmentEntity, and the loader is app.persistence2.AssignmentRefLoader. The declarations here have to follow, or this file no longer matches its callees. The gender value is typed uq.ProviderState. That name is unclear for a gender enum, but it is what nd.a_2.i returns, so I declare it that way and do not rename it here.

I only touch the declared types, the constructor names and the single cast. The column reads, the null checks, the order of constructor arguments and the lookup into assigneesByUid all stay the same. I could have used Object locals or dropped the locals and passed the converter results straight into the constructors. But the explicit typed locals make the field mapping easy to check, and they catch a mistake if a converter's return type ever drifts.

The edge cases to keep in mind are the existing ones. A null dateOfBirth still reaches nd.a_2.h as null. A null metadata column still reaches nd.a_2.f as null, which returns null. The new converters throw IllegalArgumentException for an unknown status or gender value, so a bad row now fails there. The "Expected NON-NULL 'kotlin.time.Instant'" and "Required value was null." exceptions in the assignment path stay as they are. Other call sites that construct or cast to the old names still need a look: the loaders that hand these lambdas their arguments, the rest of this dispatch switch, and the entity classes. A leftover reference to np.g_2, np.b_2 or AssignmentRefEntityLoader would break the build.

A test should load a person row and check each of the fifteen fields on the resulting entity. It should cover both null and non-null dateOfBirth, email, phone, middleName and metadata. It should check that a non-zero active value reads as true, and that each status and gender value maps back to the matching enum constant. A second test should run case 14 with a couple of assignment rows and check that uid, title, deadline and the timestamps come through unchanged.